The notification list in InformFragment reloads from whatever page it was last on. This happens when the fragment resumes, when an item is deleted, and when the server confirms a delete. After scrolling, the user can end up with a partial or wrong list. Every one of these refreshes should reload the list from the first page.

Today onResume, deletef and the INFORM_DELETE_REQUEST branch of the response handler all call gain() and leave num alone, so gain() asks for whatever page num last pointed at. Once the user has paged forward, a resume or a delete refetches only that later page rather than the list from its start. deletef ignores pos, so a full reload is already the intended behaviour. The problem is only which page that reload starts from.

The least invasive fix is to set num = 1 right before each of these three gain() calls. Resetting inside gain() itself would probably break paging, because load-more almost certainly goes through gain() with an incremented num. I also still need to check how the response handler handles page 1. It should replace the adapter's data instead of appending to it, or the reset will duplicate entries. A test should scroll to a later page, delete an item or resume the fragment, and confirm that the request uses page 1 and the list shows the first page with no duplicates.